The Title model, which lists a title's editions, in-app pricing, feature list, AI settings and subscriptions, marks its JSON field names with an annotation whose name, c_2 from package k7, is unclear. Neighbouring models use yet another in-house annotation for the same purpose. Title should declare its JSON keys the way the Gson library expects, so that title data is read from and written to JSON with the same keys as today. Every field must keep its current key, so existing payloads and cached data still map to the same properties.

Right now every field in Title carries @c_2 with a string that matches the field name exactly: "mShortName", "mEditions", "mForceUpdate", "mInAppSubscriptions" and so on. I can't tell what c_2 is from its name, and nothing here shows that the JSON layer reading these objects honours it. The class is annotated @Keep, which probably means field names are meant to survive shrinking so that reflection-based JSON mapping finds them. Relying on an annotation with an unclear origin for that mapping is fragile.

The related models are moving the same way. Edition, InAppProduct, InAppSubscription, TopicData and the topic history and bookmark classes all switch to com.google.gson.annotations.SerializedName. The response wrappers also get Gson's @Expose, and their equals methods move to Kotlin's Intrinsics.areEqual. Title holds a List<Edition> and an ArrayList<InAppSubscription>, so it has to use the same annotation as those classes for one Gson pass to fill in the whole tree. I could leave Title on c_2 because the key strings equal the field names and Gson's default naming might cope anyway. I won't, because that depends on whatever naming policy the Gson instance is set up with, and a mixed set of annotations is confusing. The simplest fix is to swap the import and annotation while keeping each string exactly as it is.

What must not move: every key string, the field types (String, boolean, int, List<String>, List<Edition>, ArrayList<InAppSubscription>), the no-argument constructor, and the Parcelable code, which is unrelated to the JSON keys. The key "mCurrentEditionInAppProductID" uses that exact capitalisation and must be copied exactly. I'm not adding @Expose here. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, Title would come out empty, so I still need to check how the Gson instances that parse titles are configured. Other places that still import k7.c_2 also need a look.

A test should parse a sample title JSON with Gson. It should include nested editions and in-app products, subscriptions, the feature list, and the boolean and int flags. Then it should check that every getter returns the expected value, and that serialising the object back produces the same keys.